The withdrawal-apply screen calls several helpers by names that are unclear and do not match what the rest of the app uses: short one- or two-letter calls on the HTTP request builder and on MMKV, plus older spellings for reading extras, empty-text checks, click wiring and opening screens. The other screens are moving to one consistent set of names, and this screen should match them so it builds and reads the same way. Nothing the user sees should change: the balance display, the amount check, the Alipay binding prompt, the withdrawal request and the record link all behave as before.

Today this activity mixes unclear calls into ordinary logic. In getCate the request is built with EasyHttp.k(this).f(...) and sent with H(...), and the response is stored through MMKV.j0("mmkv_other").K(...). The apply request repeats the k/f/H pattern. Around those, initView reads the balance with getStringValue, wires the button with addClickListener, the checks use AppUtils.isEmpty, and the title bar's right click uses openActivity. The other screens changing alongside this one are switching to getString/getInt for extras, setOnClickListener, AppUtils.isEmptyText, EasyHttp.post(...).api(...) and MMKV.mmkvWithID(...).encode/decodeBool. If the helper layer now only offers those names, this file probably no longer compiles until it follows suit.

So the work is a straight rename to the readable API: post/api/request on the HTTP builder, mmkvWithID/encode on MMKV, GsonUtils.getGson().toJson for serialising, getString for the extra, setOnClickListener for the button, isEmptyText for both empty checks, and startActivity for the record screen. I want each call to map one to one onto what it did before. Control flow, ordering and which values go where stay the same. I am not going to restructure the listeners or change when anything is persisted.

I am keeping the rename as literal as possible, without taking the chance to add a balance check or move the MMKV write after the empty-list test, for a reason. The comments say the balance is shown as received and that the cate response is stored even when the withdrawal list is empty. That behaviour stays as it is. Mixing a behaviour change into a sweeping rename would make both harder to review.

There are a few edge cases to watch. getString("account_balance") sits next to getString(R.string.common_tips) and similar calls in the same class. Overload resolution by argument type, String versus int, should keep those apart, but I still need to confirm that the base activity's String overload exists and returns the extra rather than clashing with Context.getString. isEmptyText has to treat null as empty, because getAlipayAccount() can plausibly be null for users who have never bound an account. That still needs a look in AppUtils. GsonUtils.getGson() has to hand back something with a toJson that behaves like the previous instance. The PostRequest cast stays in place, so post(this) has to return that type or a compatible one.

Beyond this file, the same renames are spreading through BindPhoneActivity, UserCenterActivity and other screens. Any remaining caller of the old names elsewhere would break the build, so I should search the project for leftover uses of the old spellings.

A test should pin down the unchanged behaviour. Tapping apply with no amount selected shows the assets_withdrawal_amount_hint toast and sends nothing. With Alipay selected and no bound account, the binding dialog appears. A successful cate response writes the data under "mmkv_other_cateoption_data" in the "mmkv_other" store even when the withdrawal list is empty. The balance text equals the extra passed in. The title bar's right click opens WithdrawalRecordActivity.